APBaseFragmentActivity exposes onCreate, onResume and onStart as public, wider than FragmentActivity declares them. A subclass that overrides them as protected, the usual Android form, fails to compile. The base class should use the framework's protected visibility so subclasses can override them normally.

Right now APBaseFragmentActivity overrides onCreate, onResume and onStart as public. Each one calls super first and then hands off to APBaseActivityBehaviour. Because Java forbids narrowing visibility in an override, any subclass that writes these methods as protected gets a "weaker access privileges" error. Making them public also lets outside code drive the lifecycle by hand. I'm changing only the modifiers to protected, which matches what the framework declares. The bodies stay as they are, so the call order of super first and then behaviour does not change.

Widening is still allowed, so existing subclasses that override these as public keep compiling. What still needs checking is whether any caller outside the class hierarchy or package invokes these methods directly, because such a call would stop compiling. The other lifecycle overrides in this class probably need the same review. A compile check is enough to test this: a subclass of APBaseFragmentActivity that overrides each method as protected should build.